The comments in the book section of the menu canvas (state 29) carry a bare "H4" tag, both in the section header and in the doc comments of the title, layout, key, update and paint methods. The tag means nothing to anyone reading the code now: it points at nothing a reader can find. It only clutters the explanations and makes the docs look like they depend on some outside reference. The comments should read cleanly on their own, with the same wording minus the tag. The book's behaviour must not change.

The book section explains itself without the tag. The header comment says pages turn with '4' and '6' through pageOffset pages and are clamped at both ends. It also covers the title from pageTitles, the picture drawn on the blank page, and the slide lasting BOOK_SLIDE_MS. Each method's doc comment then ends with "(H4)", or the header opens with "H4:". It is unclear what that label refers to, and none of the surrounding text depends on it. So it reads as noise rather than information.

My plan is to strip the tag and keep every sentence as it is. That covers the header, prepareTitle, layoutItems, bookKey, updateBook and paintBook. I considered rewording the comments or adding a real reference, but the descriptions are already accurate against the code. bookKey steps pageIndex by ±1 and accepts it only when 0 ≤ page < pageOffset. layoutItems sets blinkPhaseB to BOOK_SLIDE_MS or 0. updateBook wraps blinkPhaseA at 1000 and counts blinkPhaseB down to no lower than zero. Rewriting would add risk without adding clarity. Only the comment text changes; method bodies and constants stay untouched.

Other sections and files probably carry similar letter-number tags, and those likely get the same cleanup. I should grep the project for the pattern so the docs end up consistent. I should not stop at this one block. Nothing executable is affected, so no new test is needed. Still, any existing tests of the book's page clamping and slide timing should keep passing unchanged, which confirms that no code was touched by accident.